View models and state holders build their initial state flows through in-house helpers, `Flow.createStateFlow` and `Flow.mutableStateFlow`. These are imported from several different packages (`flow`, `flows`, `app.flow`). Every such holder should instead create its state with the standard kotlinx coroutines factory. That gives one consistent, well-known way to create a state flow and drops the dependency on these scattered wrappers.

Right now `ScaleActivityLevelViewModel` seeds `mutableUiState` by calling `Flow.createStateFlow` from the `flow` package. The seed is an empty-item `ScaleActivityLevelState` with nothing checked and the save button hidden. Other holders do the same thing through sibling wrappers in `flows` and `app.flow`, and `GameDurationViewModel` uses a differently named `mutableStateFlow`. The field is already typed as kotlinx `MutableStateFlow`, so the wrappers probably only forward to the standard factory. I'll call `StateFlowKt.MutableStateFlow` directly with the same initial value and drop the `flow.Flow` import. I won't unify the wrappers into one in-house helper, because that would keep the indirection this task is meant to remove. I'm leaving the launch of `ActivityItemsCoroutine` in `viewModelScope` as it is.

The same swap goes into `SettingsViewModel`, `GameDurationViewModel`, `ChartFullScreenState` and `FollowUpViewModel`. That includes `ChartFullScreenState`'s null-seeded `stateFlow`, which the standard factory should accept. `FollowUpViewModel` also moves from `collections.ArrayUtilsKt.toList` to `kotlin.collections.ArraysKt.toList`. Once no callers remain, the wrapper classes still need a look to see whether they can go. A test should check that each view model's initial state value matches its previous seed, for example the scale state's empty list, null selection and false `showSaveBtn`.